The HTML attribute helpers break on real-world markup. Reading or replacing an attribute whose value is quoted and contains spaces only handles the part before the first space. Removing an attribute also strikes text that merely contains the attribute name, such as a longer attribute name or words inside another attribute's quoted value. When filling a form from a value map, text inputs with no entry in the map still have their value overwritten, and some elements lose the markup that came before them. Attribute handling should respect quoting and whole names, and form filling should leave untouched content intact.

Right now getAttribute and setAttribute both find an attribute with the pattern whitespace, name, equals sign, then a run of characters that are not whitespace or '>'. For class="a b" that run stops after "a, so reading returns a truncated fragment and setting leaves a dangling b" in the markup. removeAttribute is worse. Its second alternative is the bare attribute name with nothing around it, so asking it to remove name can match inside data-name, or inside a quoted value like title="your name", and cut out the wrong span.

For get and set I'll make the value part an alternation: a double-quoted string, a single-quoted string, or the old unquoted run as the fallback. That keeps unquoted values working as before. For remove, I want the whitespace-prefixed name, an optional equals-and-value using the same alternation, and a lookahead that requires whitespace, '/', '>' or end of input after it, so prefixes of longer names don't match. That alone doesn't protect quoted text from another attribute, because " name" can appear inside a value. Instead of trying to express "not inside quotes" in one regex, I'll put a quoted-string alternative first as capture group 1 so the matcher consumes quoted spans. A small helper then keeps calling find until group 1 is null. The helper relies on group 1 being the quote alternative, so I'll note that in its comment. The scan also has to start at the beginning of the tag, not in the middle of a quote.

In the form-filling loop, text inputs currently always get setAttribute with escapeFormValue(values.get(paramId)). When the map has no entry, that probably writes an empty or "null" value over whatever the template had. I'll add a containsKey check so missing keys leave the input as it was. Such inputs then fall through the rest of the chain. They probably reach the final else, so that branch must be correct too. It currently appends only the matched group and skips formHtml between lastIndex and startIndex, unlike the other branches. I'll add that substring before the group. The other branches and how lastIndex advances still need a look to confirm nothing is appended twice.

Tests should cover: reading and setting quoted values with spaces in both quote styles; unquoted values unchanged; removing a valueless boolean attribute; not touching data-name or a quoted value containing the name; and form filling where a text input has no map entry, checking that the full surrounding HTML comes out unchanged.